The onSurfaceCreated methods across the GL surface views query GL_MAX_TEXTURE_IMAGE_UNITS into one-element arrays named differently in each place (args, temp1, maxTextureA). I want one consistent, descriptive name everywhere so these near-identical queries read the same and are easier to maintain.

In CollageEditorSGLSV.onSurfaceCreated, a one-element int array called args receives the result of glGetIntegerv for GL_MAX_TEXTURE_IMAGE_UNITS, and its first element becomes maxNumOfText. The same pattern recurs in CollageEditorGLSV, FiltersEditorGLSV and CmGLSV with different names. In CmGLSV, maxTextureA is also reused for GL_MAX_TEXTURE_SIZE, so a name about texture units reads wrongly there. "args" wrongly suggests method arguments. Naming every buffer "values" fits all of these uses, since each is just an output slot for a GL query.

This is a pure rename of a local variable. The query, the offset 0, the assignment to maxNumOfText, and the later logic that sets textTextureId and picks units for stickers and photos stay as they are. I rename in all four classes at once so they stay in step. The compiler checks that no stale reference is left. No new test is needed beyond confirming that texture unit selection behaves as before.